MainActivity no longer compiles against the reworked configuration and account APIs used elsewhere in the app. It still calls the old configuration readiness check, the old dialpad animation interpolator constants and the old account status type. It should build again and behave as before: the same startup gating, dialpad slide animations and status-driven coloring.

Other classes are moving to the new API. ConfigStore.getConfiguration() now hands back a Configuration2, typed getters become getInteger, getBoolean and getString, and account state becomes SipUserAccount.AccountStatus. MainActivity still uses the old names. It gates startup on isInitialized(), which I am replacing with isLoaded(). The flag it sets still controls whether onStart and onResume return early, so I have to confirm isLoaded() means the same "configuration ready" state and not something narrower, or the activity could skip initialization or run it too soon.

The dialpad slide-in and slide-out animations used Interpolators.ENTER and EXIT. I am pointing them at decelerateInterpolator and accelerateInterpolator instead, which matches the usual enter and exit feel. The status switch in the account block also has to take SipUserAccount.AccountStatus. I still need to check that every case label, READY included, exists on the new enum. A build plus a quick manual check of a cold start before configuration loads, the dialpad animation and the status color would cover it.